The login field's input filter removes the wrong character when a disallowed sequence (a quote, "--", "<" or ">") appears anywhere except at the end, such as when typed mid-text or pasted. It deletes the last character instead. The offending character itself should be removed, and the rest of the text left intact.

Right now the watcher checks the text for the disallowed pattern with a throwaway matcher. When it finds one, or when the text is a single whitespace character, it always deletes the range from length - 1 to length. That is only correct when the bad character is the last one. If the cursor is in the middle, or text is pasted, a valid trailing character is lost and the disallowed one stays. I'll keep the matcher in a variable, call find() once, and take the match's end(). Then I delete the single character just before it. For "--" that removes the second dash. The lone-whitespace case has no match, so it still falls back to length.

Only the first match is handled per call. Deleting from the editable probably re-triggers the watcher, which would then clear any further matches, but that needs a check. A test should type a quote into the middle of "abc" and confirm the result is "abc". It should also confirm that "ab<" becomes "ab" and that a lone space is still cleared.